The field `uri` in HomeBrandActivity and in PinGoodsListActivity does not hold a URI. It holds an integer drawable resource id (an R.mipmap value) for the header background, which is passed to HomeBrandTopImgAdapter and, in HomeBrandActivity, to GlideUtils. The name suggests a string or Uri. That makes the code easy to misread, and someone could wrongly assign a remote URL or Uri to it. The field should be named for what it is: a local image resource id. Behavior and the images shown must stay exactly the same.

In HomeBrandActivity, the switch over aType sets any request flags on postModel and then picks a background mipmap for the field `uri`. HOME_BARGAIN gets bg_juhuasuan, HOME_NINE gets bg_9dian9, and HOME_TMALL_MARKET and HOME_PINDUODUO_YIKUAIJIU share bg_baochao. The value is later passed to HomeBrandTopImgAdapter and to GlideUtils.init().setImg in getBanner. The field is declared `private int`, so it was never a URI. Only the name is wrong. PinGoodsListActivity follows the same pattern with its own switch over the pin_* mipmaps, and its field has the same misleading name.

I'm choosing a plain rename to `imgRes` over changing the type. I could switch to a Uri or String built from the resource, but that would add conversion work and could change how the adapter and Glide load the image. I could also add an @DrawableRes annotation, but the goal here is readability without touching behavior. I'll fix both activities together so the pattern stays consistent and nobody copies the old name into a new screen.

All uses are inside each class: the declaration, the switch assignments, the adapter constructor call and, in HomeBrandActivity, getBanner. Every one of them has to move to the new name, or the build breaks. That also makes the rename safe, because the compiler catches anything I miss. I should still search for reflection or string references to "uri", though I expect none for a private field. The HomeBrandTopImgAdapter constructor parameter and the GlideUtils setImg parameter may carry a similar name. Renaming those is optional and still needs a look.

There is one edge case: if aType matches no case, the field stays at its default 0, both before and after the rename. HomeBrandActivity's switch has no default branch, and PinGoodsListActivity's default is empty, so I'm not changing that. The order of adapters added to the combined adapter also stays the same.

No new test is needed for behavior, because nothing observable changes. A test worth keeping would be a simple check, per aType, that the header adapter gets the expected mipmap. For example, HOME_BRAND should give bg_pinpaiyouxuan and HOME_PINDUODUO_BAIYI should give pin_baiyi. Compiling and opening each entry screen once also confirms the backgrounds still appear.